Purchases of store products bought on top of an issue (upgrades) need to find the upgrade they refer to by id, the way they already find documents and groups. The loaded place data offers no such lookup, so an upgrade purchase cannot reach its upgrade.

Right now this class keeps documents and groups indexed for lookup. getDocument(int) reads documentsById, and there is a group lookup by id. Nothing here holds upgrades. Purchase.getUpgrade() is moving to ask the current browser state's page config for an upgrade by getUpgradeId(), next to the document and group lookups. I need a matching lookup here. I index upgrades in a SparseArray<ProductUpgrade> keyed by int id, which mirrors how documents are handled. A list scan would be slower, and a HashMap would box the int keys. SparseArray.get returns null for an unknown id, and that is the contract I document. Callers such as Purchase already null-check the cached skuObject.

I initialise the map eagerly so the lookup never hits a null field. Where the map gets filled while parsing still needs a look; until then every lookup returns null. The DataObject base class is now nested in DataSource, so the import changes too. A test should check that an unknown id returns null and that a parsed upgrade comes back by its id with the right issue.